The page classes that override P0000's four HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML) each name the integer parameter differently: itemCode, iItemID, piAction, tag, code. That makes them harder to read side by side. I want one consistent name everywhere, with no change in behaviour.

In P3090V30 the four hooks take an int called itemCode. editHTML reloads mEditArea from mPit[0].mFields and then switches on itemCode to choose which edit box, such as DNSP_EBox, renders its tag. insertHTML and makeHTML return null, and referenceHTML is empty. Sibling pages use other names for the same argument: iItemID in P3060V30, piAction in P0060 and P0110, tag and code in P0090V30, iItemSequence in P8000, and several names in P0120. Reading across pages means re-learning the convention each time. I'm settling on the plain name id for all of them.

Renaming a parameter doesn't affect overriding or callers in Java, so each file can be edited on its own. In this file the only use beyond the signature is the switch in editHTML. In P3060V30 the old name also appears in header comments and in setRadioButton and setSelectPullDown calls, so those need updating too. The remaining page classes still need a look. A test can only confirm that everything compiles and the rendered HTML is unchanged.